In the add-fees screen, confirming a choice in the fee-project picker or the date picker can crash. The picker library can hand back no clicked view, but our Kotlin callbacks insist on one. Picking a fee item or a date should always go through to the form, whether a temporary fee or a cycle fee is being added.

In AddFeesActivity, initOptionsPickerView and initTimePickerView take Kotlin callbacks typed ((Int, Int, Int, View) -> Unit)? and ((Date, View) -> Unit)?. They wrap them in the library listeners, which pass all arguments on unchanged. The library listeners are Java, so the View comes in as a platform type. If the library calls back with a null view, which probably happens on some confirm paths, the Kotlin lambda's non-null parameter check throws before our code runs. I'll make the View parameter nullable in both signatures. The arguments still pass through unchanged, and Kotlin's type then matches what the library can actually deliver. I prefer this to substituting a dummy view or swallowing the null in the wrapper.

Every lambda passed to these two functions has to accept View? now. I still need to check whether any caller uses the view, and if so make it handle null. Callers that ignore it need no change. A Robolectric test should open the add-fees screen, tap select_project_btn, then "确定", and check that the fee fills in. For a cycle fee, start_time_tv should show the next begin date and payment_cycle_tv and payment_money_tv should update after a cycle count is typed. For a temporary fee, the flow should reach FeesConfirmActivity without crashing.